A dialog box with no selectable items ends up with its cursor at -1 when the player presses up or down: moving down past the end without wrapping, or up past the start with wrapping. The cursor should stay at 0 so drawing and selection never see a negative index.

In DialogBox's input handling, moving down increments cursor and, once it reaches itemCount, either wraps to 0 or clamps to itemCount - 1. Moving up decrements and, below 0, either clamps to 0 or wraps to itemCount - 1. With itemCount at 0, both the non-wrapping down path and the wrapping up path set cursor to -1. The draw call afterward probably indexes or highlights by cursor, so a negative value is a problem. I'll clamp both spots with Math.max(itemCount - 1, 0). I won't add an early return for empty dialogs, because previousCursor and whatever follows the cursor update would then be skipped and the rest of the handling would need checking.

For the test, I'll lay out a dialog with only title and body text (layoutMode 0), advance the animation, and press down. Then I'll set wrapCursor, press up, and draw after each step. The cursor should be 0 at the end.